The shared helpers that keyboard setup screens use are being reshaped into more natural Kotlin forms. The screen transition becomes a property instead of a getter function, and the network check becomes a call on the Context. The main activity's accessors for its interstitial ads and state flags are also changing shape. The keyboard-enable screen and its sibling fragments still call the old forms, so they stop compiling. Every call site needs to move to the new API. Navigation, transitions, native ads and interstitial timing must behave exactly as they do today.

Right now this fragment imports `getTransition` and calls it once each for `enterTransition` and `exitTransition` in its setup code. It calls the top-level `isNetworkConnected(mContext)` in five places: twice inside `moveToKeyboardSelectionScreen`, where the loading UI is switched on before the 500 ms delay and off inside the delayed block, and once each in `initializeNativeAd`, `updateUIAds` and `startAdsCall`. It reads the enable-screen interstitial through a property-style `enableScreenInterstitialAd` on `MainActivity`.

The need comes from the utility and activity API changing underneath these callers. The transition helper is becoming a `transition` property. The network check is becoming an extension, so the call reads `mContext.isNetworkConnected()`. `MainActivity` now hands out the ad through `getEnableScreenInterstitialAd()`. I could add thin wrappers with the old signatures so this fragment keeps compiling unchanged. That would leave two spellings of the same check in the codebase, so I'd rather update every call site directly. For the network check the import line stays the same, because only the call shape changes.

The edge cases are small but worth checking. The same `transition` value is assigned to both enter and exit here and in other fragments. I still need to look at whether the property builds a fresh `Transition` on each read or returns one shared instance, because sharing a single instance between screens could behave differently from calling a function each time. Around the delay, connectivity is still checked twice, once before showing the loading UI and again when hiding it. I keep that as it is, since the state can change during the wait. Null handling of the interstitial is unchanged: it is shown only when the getter returns non-null, and otherwise the code goes straight to navigation.

Other files need the same treatment. `KeyboardMainFragment` switches to `transition` and sets `isActionPerformed` as a property. `KeyboardThemeSelectFragment` drops its fully qualified calls in favour of importing the extension, and uses `getThemeScreenInterstitialAd()`. `SpeakAndTranslateFragment` moves to `isFromFinalScreen`, the new theme-ad getter and the extension call, and its doc comment should name `MainScreenNavigationCallback`. A test should confirm that the extension returns the same result as the old function for online and offline states. It should also check that the loading UI is toggled only when online, and that both transitions are set on the fragment.